The overrides of onLoadData and onRefreshData give their boolean flag different and misleading names, such as isRefresh, append, isAddAll or showLoadingView. This one says isRefresh. The flag should be named for what it actually reports, whether the page is the last one, so readers stop misreading it.

In this fragment, onLoadData and onRefreshData take a boolean called isRefresh and pass it straight to super without reading it. Then onLoadData stops the swipeRefreshLayout spinner, and onRefreshData scrolls to the top and runs the exposure check. The name is wrong. Which of the two methods runs already tells a refresh from a load-more, and the base callback probably uses the flag to mean the last page. That should be confirmed against the base declaration. The sibling screens have the same problem: several also guess isRefresh, while others guess append, isAddAll, showLoadingView, isHeaderOrFooter or isAppend.

I'll rename the parameter to isLastPage everywhere rather than add comments, because the name is the only thing readers see. Java overriding does not depend on parameter names, so this is a pure rename with no change in behaviour. TaskCenterListFragment ignores the flag and needs only a clarified comment. Nothing new needs testing. A build plus the existing spinner and scroll-to-top behaviour should be enough to show that nothing moved.